The Dagger factory for CustomerCareRepository and its sibling factories implement a custom TypedProvider interface instead of Dagger's own factory type. Dagger's runtime and generated components expect that type. These factories should present themselves as standard Dagger factories so that they fit the rest of the dependency graph.

HandlerProviderFactory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it holds Provider fields for SupportRequestUploader and DebugMonitorStorage. Yet it declares TypedProvider<CustomerCareRepository> as its supertype. That name is unclear, and it is not the dagger.internal.Factory type that Dagger-generated factories normally implement. Code in the component that expects a Factory, or that wraps factories in Dagger's scoping helpers, probably cannot accept these classes as they stand. The fix is to implement Factory<CustomerCareRepository> directly and import dagger.internal.Factory. I prefer that to an adapter or to keeping TypedProvider and having it extend Factory, because it matches what the annotations already claim. The type argument, the fields and the unscoped behaviour, where each get() builds a new repository, all stay the same.

The same one-line supertype swap applies to every other factory that uses TypedProvider, such as EngineFactory, StateSourceFactory and SetProviderFactory. Once they have all switched, I need to check whether TypedProvider is still referenced anywhere. A test should check that HandlerProviderFactory is an instance of Factory and that two get() calls return distinct repositories.